The group task journey tests never set a deadline. A task gets published with a title and a member, but nobody turns the time picker. So the path where a publisher picks an end time, and the server stores it, goes untested. We want one published task to carry a deadline a year ahead, chosen the way a person would: by scrolling the picker's year wheel and confirming. The test should then check that the task list the server returns holds an end time in next year. Other tests should keep publishing without a deadline.

Today the publish helper in GroupTaskJobsTest clicks the task list's add button and moves to the publish screen. It types the title, adds one member picked from the group, and publishes. The time row is never touched, so nothing checks that an end time chosen in the picker reaches the server. The schedule tests already do something close to this: ScheduleScreens.nextYear turns the first NumberPicker in the dialog by calling setValueInternal with notify set to true, through reflection, and then taps submit_tv. That trick matters because setValue alone notifies no listener, so the picker's result would never change.

I don't want to copy that reflection call into a second test class. Instead I'll move it into AppRun as a shared turn(wheel, steps) that behaves like a scroll coming to rest. It first asserts the wheel is tappable. Then it calls setValueInternal with the value plus steps and notify true, and idles the looper. ScheduleScreens.nextYear then shrinks to a find, a turn and a tap, and the group test can use the same helper.

In publish I'll add a boolean deadline. When it is set, the helper clicks group_task_time_ll and takes the latest dialog from ShadowDialog. It finds the timepicker view in that dialog and treats its first child as the row of wheels. It turns the first of those wheels, the year, by one step and taps submit_tv. This assumes the layout puts the wheels in a ViewGroup as timepicker's first child, with year first. That is probably how the picker is built, but it is fragile and I should check it. Turning by exactly one step also assumes the year wheel's range goes past the current year. If it were capped at the current year, the turn would not reach next year. The member picking and the publish click stay as they are, after the deadline step.

The completing-and-starring test will publish with a deadline. It then posts to /s90/group/task/list for the group and pulls the first "endTime" number out of the response with a regex. It loads that number into a Calendar as milliseconds and asserts the year is the current year plus one. Taking the first endTime is safe only because this group has a single task at that point. The change-and-delete test passes false, so its flow stays the same.

The test should pin down the full chain: the wheel's listener fires, confirming the dialog carries the date back to the publish screen, and the request sends it as endTime in milliseconds. Reading it back from the server list, rather than from on-screen text, keeps the check apart from how the date is formatted.